On the My Account screen, the profile call fills in the user's name and email, but the city line next to them is never filled in. The profile answer includes the city, so the field stays empty for no reason.

Separately, the logout that follows the "You are login to other device" prompt uses a second progress dialog instead of the one the rest of the screen uses. It should show and dismiss the same dialog as everything else, so the spinner always appears and goes away correctly whether logout succeeds or fails.

In `onCreateView` the fragment looks up `R.id.city` into a local `TextView city` that is never used again. `name` and `type` are kept as fields, and the profile callback writes `getName()` and `getEmail()` into them. The city view is not reachable from that callback, so it keeps whatever the layout gives it. The fix is to keep the view as a field and assign it rather than declaring a local. I need to make sure a `city` field of type `TextView` is declared with the others; probably it already is. Then the success branch of the profile callback can set it from `profileRes.getResult().get(0).getCity()`. I'm placing that next to the name and email, inside the same branch that dismisses `mCustomProgressDialog`, so it only runs on a good answer.

The logout path has the other problem. The OK button of the "login to other device" alert calls `mCustomProgressDialog1.show("")`. Both branches of `DisplayuserLogOut` call `mCustomProgressDialog1.dismiss("")`. Everywhere else on the screen uses `mCustomProgressDialog`. Probably `mCustomProgressDialog1` is not set up the same way as the main dialog, but I still need to look at where it is initialised. Rather than keep a second dialog alive just for logout, I'll switch the show and both dismisses to `mCustomProgressDialog`, which keeps them paired. I'll also update the comment above `DisplayuserLogOut` so it names the right dialog. After that, `mCustomProgressDialog1` may have no remaining users, and its field and setup can go if nothing else touches it.

One edge case matters. The profile request and a logout share one dialog now, so a logout started while the profile request is still pending could be dismissed by the profile answer first. The alert only appears after the profile answer reports the other-device state, so the two should not overlap. The rest of the logout flow is unchanged. A 200 status still clears the "login" preferences with a synchronous `commit` before `LoginActivity` starts, and a non-200 status still toasts the server message.

A test should log in with a server profile that has a city, open My Account, and assert that the city text matches it. A second test should trigger the other-device prompt, tap Ok, and check that the "Successfully Log Out" toast appears and the stored preferences are empty.